The constructor of DetailDownloadConfirmListener takes its reload option as a parameter named only "z", which gives no hint what the boolean controls. The parameter should carry a name that says it forces a reload, so callers and readers can tell what passing true or false does.

Right now the constructor takes a BookDetailActivity, a boolean called z, a SourceBean, a BookPartBean and a PartInfoBean. It stores z into the field forceReload. The field name already carries the meaning, but the parameter does not. Anyone reading a call site or the signature has to open the body to learn what the flag does. I am renaming the parameter to forceReload to match the field. It then shadows the field, so the assignment has to go through this.forceReload, which the body already does for every field.

I am keeping this to a rename. The parameter order, the types and what gets stored all stay the same, so existing callers still compile and behave as before. Renaming the other parameters (sourceBean, bookPartBean, partInfoBean) to match their fields could be done the same way, but those names are already readable. Since the behaviour does not change, no new test is needed beyond the code still compiling and the listener still receiving the flag it was passed.